In the freeze-frame popup's description tab, the test type for a DTC row gets ",CMDTC" appended even when the row's CMDTC test type is not "CONT". Non-CONT rows should keep their original test type unchanged, so the popup shows the correct label.

Right now getTestTypeforCONTTest has two outcomes. If the row's getCmdtcTestType() and arguments[2] are both "CONT", it returns "CMDTC". In every other case it returns testType + ",CMDTC". That means a row whose CMDTC type is something other than "CONT" still gets the suffix, and an empty base turns into ",CMDTC". The bug comes from the else branch catching everything. It should only cover the case where the row is "CONT" and the argument is not.

I'll narrow that branch to require the row to be "CONT", and otherwise return testType untouched. I'm keeping the existing structure rather than reordering the checks, because the full-replacement case has to win first. The comment needs updating to say the suffix applies only to CONT rows. Tests should cover three cases: both "CONT" gives "CMDTC"; a CONT row with a non-CONT argument gives "X,CMDTC"; a non-CONT row returns the base exactly, including an empty base.